Refreshing the launches list does not load fresh data. After the backend changes a launch, such as its release date, refreshing the recent launches list should show the new value instead of breaking or showing the old data. Pull-to-refresh has to work.

Each repository takes a LaunchesRxPagingDataSource for upcoming launches and one for recent launches. Its Pager factory lambda returns that same injected instance every time it is called, and the existing comment already notes this. Paging expects a new PagingSource after each invalidation. On refresh, the old source is invalidated and then returned again, so the list cannot reload. I want the repositories to take factories of type () -> LaunchesRxPagingDataSource and call them inside the Pager lambda. I could build the sources inside the repository instead, but it would then need everythingService and the country-code lookup. A factory keeps construction in the callers, where those values already live.

Both repository variants need the new constructor shape and updated docs. Both activity models need to wrap their construction in lambdas. One thing changes with this: the country-code fallback and its !! now run each time a source is created, not once when the factory is built, so a missing code throws at that later point. A test should open the list and scroll until the recent item shows "Launched 10/11/2026". It should then move that launch's release date on the backend and refresh the paging adapter. Finally it should confirm the row shows "Launched 12/11/2026".